In TaskFragment's message handler, the null checks on message.obj cast it to ArrayList<TaskData.TaskBean> before comparing it to null. The cast does nothing for the check, adds an unchecked-cast warning, and makes the code noisy. The checks should read plainly and behave the same.

In the handler cases that receive task lists (the first-load branch, case 10 which appends more results, and the branch that clears and reloads), each guard is written as a cast of message.obj to ArrayList<TaskData.TaskBean> followed by a null comparison. Casting null gives null, so the cast cannot change the result. It triggers an unchecked-cast warning, and the only runtime check it makes (against ArrayList) is repeated by the cast in the branch body. If obj held some other type, this cast would throw a ClassCastException, just as the cast in the branch body would. The real casts inside each branch do the actual conversion. So the fix is to compare message.obj to null directly in all three places and leave the casts in the branch bodies as they are.

I considered an instanceof check instead. That would quietly skip non-list payloads, which changes behavior. It also still cannot verify the generic element type. I prefer to keep this a pure cleanup. Nothing else needs to change. There is no new behavior to test beyond confirming that null and non-null payloads are handled exactly as before in each case.